Inside a transaction on this dialog's view holder, changing a component and then changing it back doesn't work. For example, hiding the close button and then showing it again, or disabling and re-enabling it, leaves the first value in effect after refresh. Enabled-state changes made during a transaction for the close button, the main layout and the body also never seem to reach the views when the transaction is refreshed. The end state after refresh should always match the last value requested, so batched UI updates behave like unbatched ones.

Each setter now compares the requested value only against the live view. For visibility it checks `iv_close.getVisibility()`. For enabled state it checks `isEnabled()` on `iv_close`, `rl_main` and `ll_body`. When the value differs, it writes it into `componentsVisibility` or `componentsAble`. Outside a transaction it applies the value straight away. Inside one it only marks the change for refresh. The trouble is that during a transaction the live view keeps the old state until refresh. If I hide `iv_close` and then ask for VISIBLE before refresh, the second call sees the live view already VISIBLE and returns early. The buffer still says hidden, and refresh applies that stale value. The doc comment even admits the check is against the live view and not the buffered value.

The refresh logic has a second gap. It syncs visibility from `componentsVisibility`, but it never pushes `componentsAble` back onto these three views. The enable setters' transaction branch probably sets `componentsDataChanged[i]`, but I still need to confirm that in the else block. Either way, refresh never reads that flag for these views, so a buffered enable change is lost.

My fix is to make each guard pass when the value differs from the live view or from the buffered value. A revert inside a transaction then updates the buffer. I prefer this to comparing only against the buffer, because the buffer may not have been set up to match the view at first, and the live check covers that case. I am also not switching to unconditional writes, because they would mark the holder dirty on every redundant call. In refresh, for indices 0 to 2, I apply `setEnabled(componentsAble[i] == 1)` when `componentsDataChanged[i]` is 1, then clear the flag so a later refresh doesn't reapply it. I will also update the comment to describe both checks.

Edge cases to consider. A call outside a transaction that matches the view but not the buffer now reapplies the value to the view, which does no harm. Clearing the flag matters so one refresh doesn't leak into the next. Tests should cover a hide-then-show and a disable-then-enable inside one transaction, each ending in the last requested state after refresh. They should also check that a single enable change in a transaction reaches the view only on refresh and that the flag is reset afterwards.